When a user signs in by verifying a phone number, any web page already open inside the app's web view keeps showing its logged-out state. The user has to leave and reopen the page, or reload it by hand, before it notices the login. Open pages should update themselves as soon as the login completes, so the user can carry on where they were. A page that has already been closed must not react to a later login, and closing a page must not leave anything behind.

Today WebViewWrapper builds its layout in init(), sets up the WebView and its settings, and tears everything down in onDetachedFromWindow by dismissing any progress dialog and calling webView.destroy(). Nothing links the wrapper to the account state. When Account records a new uid through login(), no open page is told about it. The page's session state only changes when something reloads it, and nothing does.

The account side is gaining a method for a verified phone-number login that sends an in-process local broadcast after calling login(). On the wrapper side, I register a receiver for that action through LocalBroadcastManager in init(), right after bindViews(), so webView already exists when it is handed to the receiver. The receiver is WebLoginReceiver in the ui package. It takes the WebView and probably reloads it. I still need to check exactly what it does, because reloading versus re-navigating to a login-aware URL matters for pages that were POSTed to.

The codebase suggests another approach: a listener list held on the Account singleton. That would make Account hold strong references to views and their Context, and every caller would still have to remember to deregister. LocalBroadcastManager gives the same decoupling and stays in the process, and because Account already sends the intent, any other screen can listen later without Account knowing about it. A global sendBroadcast would be wider in reach than this needs.

Lifecycle is the main edge case. I unregister in onDetachedFromWindow before webView.destroy(). If I did it after, a broadcast arriving in between could touch a destroyed WebView. Registration happens once in the constructor path, not in onAttachedToWindow, so a wrapper that is detached and then reattached would not listen again. That is acceptable only because detach already destroys the WebView, which means the wrapper is effectively single-use. If that assumption changes, registration should move into onAttachedToWindow. A wrapper that is constructed but never attached would never unregister. I should probably check whether any code creates one without adding it to a window.

Two other call sites in the wrapper follow helper changes elsewhere. AppPaths.getDatabasePath becomes getDatabaseDir, which better matches what setDatabasePath expects, a directory. The three parsing spots in openAmapNavigation and openAmapPoi move from StringUtils.split to splitNonEmpty. I want to confirm in StringUtils whether splitNonEmpty has the same semantics as the old split under a clearer name, or whether it really drops empty segments. If it drops them, a URL with an empty field would shift the positional reads: la and lg from indexes 0 and 1, and the q= coordinate pair. The existing length guards of at least 3, at least 4 and at least 2 would still prevent out-of-bounds reads, but they would not stop mislabelled values.

Tests should pin down four things. Sending the login action while a wrapper is attached causes its WebView to reload. After the wrapper is detached, the same broadcast neither crashes nor reaches the destroyed WebView. The receiver is registered exactly once per wrapper. Representative amap navigation and POI URLs, including the q= prefix case, still produce the same latitude and longitude values as before the helper switch.